When a user edits their profile signature and the text already starts with "简介：", the label shows the prefix twice and the stored sign keeps it. The label should always show exactly one "简介：", and sign should hold only the plain signature text.

Right now SignatureObserver.onChanged takes etDes's text as it is. It prepends "简介：" for tvDes and stores the same raw text in sign. If the editor text already begins with "简介：", the label shows the prefix twice. That can happen if the editor was filled from the label, or the user typed the prefix themselves. The stored sign then keeps the prefix too, so it grows again on the next round.

My fix is to strip one leading "简介：" with removePrefix and use that plain value in both places. Then the label always gets exactly one prefix and sign stays clean. removePrefix only acts when the text actually starts with the string, so plain text passes through unchanged. Empty text still yields just "简介：". A prefix that is repeated twice is only reduced once, which I accept. I'll update the doc comment to match. A test should check the prefixed input, the plain input, and the empty input for both tvDes and sign.